Several Robolectric test classes each keep their own copy of the same small helpers. These cover signing in and waiting for the home screen, polling the looper until a condition holds, opening the side menu and tapping a row, reading a TextView's text, and finding a page in the home's second-step screen. The copies have drifted apart. One wait stops quietly when time runs out instead of failing. Another blindly casts whatever screen it reached to MainActivity. The time limits also differ. I want one shared set with explicit time budgets and clear failures, so that slow or broken sign-ins fail loudly and the same way in every test.

Today DrawerInfoTest, ChildPagesTest and DrawerSchoolTest each carry private helpers that do nearly the same thing. DrawerInfoTest has an await that settles the looper in 100 ms steps up to 150 times. When the condition never holds, it simply returns, so the test continues and fails later for an unrelated-looking reason. Its home loop only advances while the screen is still a LoginActivity, then asserts MainActivity. ChildPagesTest's home loops 20 times with 500 ms settles and then casts to MainActivity without checking, so a stuck sign-in surfaces as a ClassCastException. DrawerSchoolTest calls an until with no time argument and its own row helper. The text and page helpers are duplicated as well, and the two text variants reach the view differently: one goes through the decor view, the other through findViewById.

The cause is plain copy-and-adapt, so the fix is to move one version of each helper into AppRunner. AppRunner already owns settle, follow, signIn and followWhenStarted, and the test classes already lean on it. I make every wait take an explicit looper-time budget rather than hard-coding an iteration count. The call sites currently wait for different lengths, 15000 ms in DrawerInfoTest and 10000 ms for the child pages and DrawerSchoolTest, and passing the number keeps those intents visible. until checks the condition first and settles only when it does not yet hold. It asserts "condition not met within N ms" once the elapsed steps reach the budget, so a timeout becomes a real test failure and no longer slips through as a silent return. signedIn keeps following screens until it reaches a MainActivity or the budget runs out, treats a null from follow as staying put, and finishes with assertEquals on MainActivity.class. That gives a readable failure where there used to be a bad cast.

For the menu helper I search for the tag inside the drawer's R.id.recyclerView instead of the whole decor view. A sidebar name used as a tag should only be matched among the menu rows, and narrowing the search probably avoids picking up a same-tagged view elsewhere on the home screen. I still need to check that every sidebar name the tests use is set as a tag on those rows. The page helper keeps its behaviour: it walks the support fragments, looks inside LandingPageSeconStepFragment's child manager, and returns null while no matching page exists.

The callers then have to switch over. DrawerInfoTest's home becomes signedIn plus until on SIDEBARHASHMAP, and tapRow, await and text go away. ChildPagesTest's home uses signedIn with 10000 and drops its page and text copies. DrawerSchoolTest calls menuRow and passes 10000 to until, and its own definitions probably get removed. The imports for DrawerLayout, GravityCompat, BooleanSupplier, Fragment and TextView also move with the code. Other test classes not yet converted still need a look for further copies.

For tests, the existing suites are the check. They should pass unchanged in meaning. A sign-in that never reaches MainActivity should now fail on the class assertion, and a never-true condition should fail with the timeout message instead of continuing.